VolleyManager calls Volley through unreadable one- and two-letter names. It uses Z for the tag, p for the header override with raw Map types, c for the cache entry date and j to start the queue. The class should use the real Volley API names, so that it is readable and it builds against the standard library.

Today VolleyManager builds its request and then tags it with strReq.Z(callerTag). It overrides a method p() that returns a raw Map of headers, including "api-version" and "api-package". It reads the cache entry's date as entry.c when working out the age in minutes. It starts the queue with requestQueue.j(). These map onto Volley's setTag, getHeaders, Cache.Entry.serverDate and RequestQueue.start. Under the short names, the @Override on p() only compiles against a library that actually has p(). Against standard Volley, getHeaders would never be overridden, and the class would not build at all.

I will rename each call to its Volley name. I will also give getHeaders the proper Map<String, String> signature and use a typed HashMap, to match the overridden method. The behaviour should stay as it is. The sequence counter, the 60-minute invalidation and the DiskBasedCache setup are untouched. Other callers in the project probably use the same short names and still need a look. A test should check that the outgoing request carries both headers, that the tag is set, and that a cache entry 60 or more minutes old is reported as missing.